The fasting test claims to check that ending a fast by hand cancels its end-of-fast reminder, but that check proves nothing: the way the test reads the scheduled alarm already takes it out of the alarm queue, so "no alarm left" holds whether or not the app cancelled it. The test should really catch a missed cancellation and still confirm the reminder's notification.

Right now the test fetches the reminder with `shadowOf(am).getNextScheduledAlarm()`. In Robolectric that call pops the alarm off the shadow's list, as far as I know. So by the time the test clicks `buttonTogglePuasa` and asserts that `getNextScheduledAlarm()` is null, the queue is already empty from that first read. The assertion passes even if the app never cancels the alarm. That makes it a check that cannot fail, and a regression in the cancel path would go unnoticed.

I'll switch both reads to `peekNextScheduledAlarm()`, which leaves the queue untouched. Then an empty queue after the manual end means the app really cancelled it. The order matters too. The manual-end click and its null assertion have to run while the alarm is still scheduled, so they move ahead of firing the alarm. I keep the captured `alarm` object and then call `alarm.operation.send()`. That still drives the broadcast, so the notification path is tested: channel `fasting_channel` and notification 101 titled "Puasa Selesai". I'll note in the comment that a fast left to run to its end keeps its reminder. The 15–16 hour window check on the trigger time stays as it is. I'm assuming the captured PendingIntent can still be sent after the app cancels the alarm; that needs a quick check when I run the test. No production code changes.